Picking "Themi_head" in the font spinner does nothing. The text keeps its current face, and the list row shows the default face. So the Hemi Head font can't be picked at all. Choosing that entry should apply and preview the Hemi Head face like every other entry.

Right now the fontNames array in NewTextDialog lists "Themi_head". The listeners compare the selected name case-insensitively against "hemi_head" to pick FontProvider.getHemiHeadFont, and so do the adapter and applyFont. "Themi_head" never equals "hemi_head", so the check never fires. The dialog only updates fontName, the preview row falls back to Typeface.DEFAULT, and applyFont can't match it either. Comments across these files even admit this. The fix is to change the list entry to "hemi_head" rather than edit four comparisons to read "Themi_head". The branches already agree with each other, and there is probably a reason "hemi_head" was the key.

The array position stays the same, so applyFont's index table still lines up. I need to drop the stale comments that say the branch never runs. I should check for saved fontName values still reading "Themi_head"; those would now match nothing. A test should select that spinner row and check that the text face and the row preview are the Hemi Head typeface.